Across the app's activities, the alpha animations used to show and hide overlays are named backwards. The animation called fade_in takes a view from opaque to transparent and hides it, and fade_out does the reverse. In GifViewActivity the play-button animation is also called a fade-in even though it fades the button away. The screens look and behave correctly, but anyone reading or editing this code has to remember the inversion, and a doc comment exists only to warn about it. The names should match what each animation does, with no visible change to the app.

In GifViewActivity, fade_in is built as AlphaAnimation(1.0f, 0.0f) and fade_out as AlphaAnimation(0.0f, 1.0f). Both last 300 ms and share mAnimationListener. play_fade_in is another 1→0 animation of 500 ms that uses playAnimationListener. The call sites use the names to match this inversion. When the speed control layout appears, it is made visible and started with fade_out. When it hides, it gets fade_in. The help layer works the same way. When playback starts, btnControl runs play_fade_in. The field doc comment even states that fade_in hides and fade_out shows. So the behaviour is correct and only the names are wrong.

The same naming mistake appears in every activity. The other activities I'm touching (GifGalleryActivity, SettingActivity, GalleryActivity, and one more with a help layer) all build fade_in as 1→0 and fade_out as 0→1. GalleryActivity also has a menu_fadein/menu_fadeout pair with the same inversion. I want to fix them together so the convention is the same everywhere.

One option is to swap the alpha values and keep the names. That would also mean swapping every call site, and the effect would be the same as renaming. It would leave the field names as they are, but it is more error-prone, because it edits constructor arguments instead of identifiers. I'd rather rename the fields. fade_in becomes the 0→1 animation and fade_out becomes the 1→0 one, and each show/hide call site then picks the animation whose name says what it does. play_fade_in becomes play_fade_out, since it runs 1→0. I keep the durations (300 and 500), the listeners, and the if/else guards on visibility and on isSpeedAni/isHelpShow exactly as they are. I also reorder the constructions so the hide animation is built first, which keeps the pairs readable. The doc comment gets rewritten to describe the new names.

The thing to watch is mAnimationListener. It probably decides what to do on animation end from flags or visibility, not from which animation object finished. I still need to check that in each activity. If any listener compares the animation argument to fade_in or fade_out by identity, then a plain rename changes which branch runs, and I'd have to swap those comparisons too. playAnimationListener should be checked the same way for play_fade_in. Each view also gets setAnimation and then startAnimation with the same object, so both calls need to change together.

Besides the files listed, any other place that refers to these names has to move as well. That includes the remaining GalleryActivity call sites for layoutThumb and the menu submenus. It also includes any later lines in these files, such as other uses of menu_fadein. Once they are all changed, a search for the old names should find no hide paths still using fade_in.

Tests should check that behaviour is unchanged. Showing an overlay starts an animation whose alpha goes from 0 to 1 and leaves the view VISIBLE. Hiding one runs 1 to 0 and then the listener hides it. Starting playback fades btnControl over 500 ms. Calling show twice, or hide while already hidden, should still start no animation. A simple check that fade_in's start alpha is below its end alpha in each activity would catch the naming inverting again.